The order module's view binding classes, such as the video order list item binding, look up their layout and view ids through separate holder classes in `app.order.res` (`Layouts` and `ViewIds`). They do not use the module's own resource class. That holder is one more thing to keep in step with the layout XML. If it drifts, a binding inflates or searches for the wrong resource, and that only shows up at runtime. The bindings should resolve layouts and ids directly from `com.valdelor.order.R`, so they always match the resources the module actually defines.

Right now `OrderFragmentListItemVideoBinding.inflate` calls `inflater.inflate(Layouts.orderFragmentListItemVideo, parent, false)`. The `missingId` block in `bind` assigns each id from `ViewIds`: `actionButton`, `actionSecondButton`, `card`, `timerRemainView`, the dividers, the four avatars, `imageRouteLine`, `linearActor`, `spareLabel1`, `locationView0`, `locationView4`, `orderDataView`, `statusView`, and so on. Each lookup breaks out on null, so the last id tried is the one reported. None of that logic is the problem. The problem is where the integers come from: a hand-named holder in another package instead of the generated resource class, which is the source of truth for what the layout files declare.

The fix is to import `com.valdelor.order.R` and read the values from there. The layout name changes spelling. The holder uses camelCase `orderFragmentListItemVideo`, but the generated field follows the resource file name, so it becomes `R.layout.order_fragment_list_item_video`. The view ids keep their camelCase names under `R.id`, because that is how they are declared in the XML. I'm not regenerating or patching the holder classes. That would keep the indirection that causes the drift, and the bindings would still depend on a package that has nothing to do with the module's resources.

I want the behaviour of `bind` to stay exactly as it is. The order of lookups stays the same. `spareLabel1` stays required and is still checked before the location views. Only `locationView0` and `locationView4` are checked, so a layout containing just those two still passes. The `attachToParent` handling in `inflate` also stays the same. The id reported on failure is now the real resource id, so turning it into a name for the error message should work reliably. `R` fields may not be compile-time constants in a library module. That doesn't matter here, because they are only assigned to a local `int` and never used in a `switch` or an annotation.

The same conversion applies to the sibling bindings in this package: the offline list item, the create-time dialog, and the order list fragment. Each has its own layout name, such as `order_fragment_list_item_offline`, `order_create_time_dialog` and `order_fragment_list`. One detail in the time dialog needs care: its title field `titleView` is looked up with `R.id.timeTitleView`, not `titleView`. I'll also check for other bindings in the package, and other callers, that still import `app.order.res.Layouts` or `ViewIds`. If nothing does, those holders are probably dead and can go. I'll confirm that before deleting them. Removing the old imports leaves a stray blank line, which is only cosmetic.

Every `R.id` name used here has to exist in the module's resources. A holder entry with no matching XML id would compile before this change but fail to compile after it. That is the stricter behaviour I want, and it is worth a full build to catch any mismatch.

For tests, I'd inflate each binding against its real layout and assert that `bind` returns a binding with every field non-null. Then, for the video item, I'd use a layout with a required view removed, such as `spareLabel1`, and assert that `bind` throws and that the reported id resolves to that view's name. A case with only `locationView0` and `locationView4` present should still bind. For the time dialog, a test should confirm that `titleView` is the view carrying `timeTitleView`.